The China city search screen's list adapter is hard to read. In getView, the row position is called `i` and the parent is `paramViewGroup`. The styled title is held in a variable named `localSpannableStringBuilder`, and that same name is declared again in the empty-results branch. These names say nothing about what the values are, so anyone working on how search rows are built or greyed has to decode the method first. The goal is for getView to read clearly, with names that match the standard adapter vocabulary, while rows look and behave exactly as they do now.

Right now getView in ChinaCityListAdapter picks one of three paths. When `activity.searchResults` has entries, it inflates `weather_china_list_city_item`, casts the entry at the given index to CityInfo, and greys the display name from two characters past the first ", " to the end. When the list is empty, it inflates `weather_addcity_list_item_layout` and greys the whole "none, try search again" string. Both paths hide `addcity_list_item_more`. The logic is fine. The problem is that the names are placeholders: `i`, `paramViewGroup`, and a builder called `localSpannableStringBuilder` that describes its type rather than its role.

I'll rename the parameters to `position` and `parent`, the names BaseAdapter readers expect, and call the builder `styledTitle` in both branches. Each branch declares its own local, so using the same new name twice is fine because each stays scoped to its block. I'm considering factoring the two span blocks into a shared helper, since the only differences are the start offset and the source string. I'm not doing that here, because I want this to be a pure rename that can be checked by reading. Merging the branches would also mix together the `hintStart + 2` offset and the 0 offset, and those deserve their own review. I'm also leaving the `indexOf(", ")` behaviour alone. If a display name has no ", ", `hintStart` is -1 and the span would start at 1. That edge case stays exactly as it is today.

Other files get the same cleanup so the package reads consistently. AddCityListAdapter.getItemId takes `position` instead of `paramInt`. ChinaCitySearchHandler.handleMessage takes `message`, and its temporary `localCityListResult` goes away because the cast result can be assigned straight to `activity.cityPager`. Nothing else should reference these locals, since they are parameters and method-scoped variables. I'll still check that no reflection or generated code depends on those names, which is probably not the case.

Behaviour must not change, so a test should pin down the current output. For a CityInfo whose display name is "A, B", the row text should carry exactly one grey ForegroundColorSpan covering indexes 3 to 4. For an empty result list, the span should cover the whole hint string. In both cases the more-icon should be GONE. The test should also confirm that a recycled `view` is reused rather than inflated again.